The binding test that sends Wi-Fi data to a camera is flaky. It assumes the BLE handshake always completes before the camera answers. When the sound tones reach the camera first, the test waits for BLE frames that never arrive, or it clicks send again for no reason. The test should pass with either ordering.

Right now the test clicks tv_volume7 on BindingDevice and waits until world.bleFrames holds at least 6 frames. It then clicks again to force a new scan and handshake, and waits for a toast containing "wifi连接不上". But the camera can pick up the data from the tones before any BLE handshake happens. In that case the camera has already answered, and the BLE handshake would only come with the next send. So the first wait can time out, or it can end up depending on a second send that is redundant or that disturbs the state being checked.

I'll pull the toast check out into one condition, answered. The first wait then ends when there are enough BLE frames or when answered already holds. The second click happens only if there is no answer yet. The final wait uses the same condition. Everything after that stays as it is: the assertion that lastGid is null and the loop over State's gateways. This keeps the test covering both orderings instead of fixing the timing in the app itself.